Taking a profile photo with the camera leaks a file handle on every capture. The stream opened to read the captured image is never closed, whether the decode succeeds or fails. Repeated captures hold resources open, which can cause warnings or failures. The captured image should be read and then released every time, with the same error handling.

In the CAMERA branch of the activity result, when resultCode is not 0, I pass getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keep a reference to the stream. So nothing ever closes it. I'm moving the open into a try-with-resources header. A manual finally would also work, but it needs a nullable variable and a nested try around close(). Since the stream is opened in the resource header, a FileNotFoundException from openInputStream still reaches the existing catch, which nulls imageFile and prints the trace. If the resolver returns null, try-with-resources skips close().

Because close() can throw IOException, I have to add an IOException catch. It must sit after the FileNotFoundException catch, since that class is a subtype of IOException. I keep the new catch to printing the trace and do not null imageFile, so a missing file is still handled as before. A test should check that the stream is closed after both a successful and a null decode, and that a missing file still clears imageFile.